The timeframe data script no longer compiles against the Rhino runtime the project now uses. The runtime's array-literal helper has a different parameter type, so the two data functions here, the single-timeframe lookup and the per-timeframe session list, fail to build. The whole data module then fails to load. I want this file to compile against the current runtime again, with unchanged behaviour: the same queries, the same parameter order and the same returned rows. Other data scripts are being brought in line with the same runtime at the same time.

Both functions in this file build a small JavaScript array of query parameters. They pass it to dataManager.selectOne or dataManager.selectList. The timeframe lookup binds args[0] into a LEFT JOIN of Timeframes against Days. The sessions query binds the global conferenceID first and args[0] second, which matches the placeholder order. The array comes from OptRuntime.newArrayLiteral. Its second argument, the description of skipped slots, is passed as a null cast to int[].

The runtime now in use declares that second parameter as a String, not an int array. A null cast to int[] therefore matches no overload, and the call fails at compile time. Other scripts fail for the same kind of reason. getPropFunctionAndThis now returns a Callable, ScriptRuntime.add returns a CharSequence, setName wants a Scriptable, createFunctionActivation wants a NativeFunction and bind returns a Scriptable. Together these show a move to a newer runtime API. In this file only the array-literal helper call breaks, so it is the one thing to fix here.

The least invasive fix is to keep passing null and cast it to String. The null still means there are no holes to skip, and the skip count stays 0. The elements are dense: one element in the first call, two in the second. The arrays come out the same as before. I could instead build the parameter array another way, for example through a context call that creates a new array object. That would change more than the compile error requires, and every other call here goes through the OptRuntime/ScriptRuntime helpers. The bare null still needs a cast, because the helper may have overloads and I want the call to resolve without doubt.

Nothing else in these functions depends on the change. The SQL text stays the same. The same receiver is read from lastStoredScriptable right after getPropFunctionAndThis. The call2 arguments keep their order, and the padding of args to at least one element is untouched. In getTimeframe, a timeframe with no matching day still comes back with empty dayName, dayID and date, because of the LEFT JOIN. Other scripts in the module probably call newArrayLiteral the same way, and each still needs a look before the module builds as a whole.

A test should first confirm that the module compiles and loads against the current runtime. Beyond that, it should pin down behaviour. getTimeframe should hand selectOne a one-element array holding the given ID. getSessions should hand selectList a two-element array with conferenceID first and the timeframe ID second. Both arrays should have exactly those lengths and no holes. Rows should come back ordered by start time, then by place name, and a timeframe without a day should still be returned.